Two test classes each build their own fake "browser" resolve entry and turn on activity checking, so that only one intent can open while any other start throws, as it would on a phone. The same setup is copied in InfoActivityTest and RulesTest. It should live in one shared test helper so both use the same phone-like behaviour.

Right now InfoActivityTest has a private onlyThisOpens(String url). It calls checkActivities(true) on the shadow application, builds a ResolveInfo whose activityInfo has package "browser" and name "Browser", and registers it for an ACTION_VIEW intent on that URL. RulesTest's withNoStoreAppTheHomePageOpens does the same steps inline. Its intent also carries CATEGORY_BROWSABLE, so a helper that takes only a URL string would not fit it. The shared Phone test helper already holds common setup, so I'll add a static onlyThisOpens(Intent) there. It takes the whole intent, which lets each caller add the category or data it needs.

The helper gets the application from RuntimeEnvironment, so it doesn't depend on any test's field. Phone needs ActivityInfo and ResolveInfo imports. Then InfoActivityTest's method becomes a thin static wrapper, and RulesTest calls Phone directly and drops its now-unused ResolveInfo import. The existing tests should keep passing unchanged. They show that the registered intent still opens and that other intents still throw.